The scan-login test fakes the scanner's answer by going back and pushing a result straight into the home activity. That is not how the app receives a scanned code. The test should have the scanner return its code to whichever screen asked for it, as the real scanner does.

Today `scan` remembers the home activity before the scan, reaches `CaptureActivity`, and copies its launch intent. It then presses back and calls `receiveResult` on the shadow of that home activity with the "12234" extra. The code assumes the home activity is the one that asked for the result, and that the copied intent matches the original request. If the scan is actually started by a fragment or by the camera-permission popup step, the result probably goes to the wrong place, or carries the wrong request code. Pressing back first also finishes the scanner with a cancelled result, which then races the injected one.

I'd rather let the framework route it. The scanner calls `setResult` with `RESULT_OK` and the same extra, then calls `finish()`, which is what it does after reading a code. After that, `app.waitMs(0)` lets the main looper deliver the result. The test then only checks that `ScanCodeSuccessActivity` appears, which it still does via `app.until`. This no longer needs the `main` reference, and the test no longer depends on knowing which screen started the scanner.